The live test series listing decides what each test card shows by comparing the test state status against the bare integers 1, 2 and 3. The same numbers mean "take test", "resume" and "view report" across the adapter, the dashboard fragment and the parser. The completed flag 4 and test category 3 are also bare numbers in the database queries. Nothing ties these values together, so a reader cannot tell what a branch is for, and changing one place without the others would quietly break the listing. The values should have readable names shared by every place that writes or reads them.

In the list adapter, the card binding branches on getTestStateStatus() equal to 1, 2 or 3. It sets the button text to "Take Test", "Resume" or "View Report" and picks the matching click listener. The view-report click path compares the status against 3 after the access check passes. It shows "None of the tests attempted yet" for any other value. setProgressView hides rlProgress unless the status is 3. The writers of this value are the dashboard fragment's updateTestListDataInDb and the parser. They map attempt status 1 to 2, attempt status 2 to 3 and mark the test completed with 4. The parser maps anything else to 1. The queries filter on isTestCompleted 4 and testCategory 3. The meaning lives only in comments and in the adapter's button text.

I want named constants in TestConstants: TEST_STATE_STATUS with TAKE_TEST, RESUME and VIEW_REPORT, TEST_STATUS.COMPLETED, and TEST_CATEGORY.COURSE_LEVEL_LIVE_TEST_SERIES. The numbers are persisted and compared across files, so renaming them in just the adapter would leave the writers free to drift. All sites should reference the same names. I'm keeping them as int constants rather than an enum because the values are stored through ORM queries and returned as ints. Switching to an enum would mean changing the stored field type, which is out of scope.

The constants must keep exactly the old values (1, 2, 3, 4 and category 3), or existing stored rows would be misread. Behaviour should not change at all. The parser needs the TestConstants import, and the adapter and fragment probably need it too. A test should bind a card for each state and confirm the button text, the listener and the progress visibility are unchanged. It should also check that attempt status 2 still yields the view-report state and the completed flag.